The profile preview providers for the change-phone MFA message and user details don't compile against the real Compose tooling and Kotlin APIs. They reference odd short-named packages and helpers. They should build against the proper library APIs so previews render and the module compiles.

Right now ChangePhoneMfaRequiredMessagePreviewProvider imports PreviewParameterProvider and a PreviewParameterProviderDefaults helper from a package named b0, plus a NotNull annotation from k9. I can't tell what those short names refer to, and they aren't the real library types. Its lambda also returns Unit.a rather than Unit.INSTANCE. From Java, the provider interface's default getCount isn't reachable the way the code assumes, so I want getCount to count the sequence that getValues returns. I could chase down a defaults helper instead, but counting is simpler and matches what the default does.

UserDetailsPreviewProvider has the same issues. It also passes two trailing arguments to UserDetailsViewState, which look like a bitmask and a null marker. Those probably don't match a callable Java constructor, so I'll drop them and pass only the real fields. I should still check that the remaining argument order matches the constructor. The check that matters is that both providers compile and that getCount equals the number of states.